The web bridge hands login tokens, vehicle data, device details and the account's mobile number to every page loaded in the app's web view. That includes outside sites opened through the route bridge, for example from a scanned code. Only pages from the app's own H5 site should get this data. Any other page should get an empty object.

Today `getNativeData` returns `offerCommonNativeData()` with no condition. `oilServer` returns the same data plus the account's mobile number. The base `CommonJsCallBack.opchfmwhcndz` (the name's meaning is unclear) returns both tokens, the vin and the carmaker code. None of these looks at which page is asking. I want one check in the base class that compares the page's scheme, host and port with `AppConfig.URL_H5_BASE`. The base class can't know the page address, so it gets an overridable `pageUrl()` that returns null. `BanmaJsCallBack` overrides it with `mUrlString` when `mContext` is a `BaseWebActivity`.

When no address is available, I treat the page as the app's own. That keeps other hosts working as before. A missing host in the base URL means no match. `mUrlString` is probably the address the page was opened with, so later navigation still needs a look. Each of the three methods returns "{}" when the page is from another site. The test routes an outside address through `activityJump` into `CommonWebViewActivity`. It then fetches the "webview" interface and asserts that all three methods return "{}".